Track points store longitude in a field named `month` on the date/time holder, and code across the app reads that field for longitude. Anyone reading the track loading, grid binning, waypoint building or export code is misled, and several places carry comments explaining that "month" really means longitude. The field should say what it holds, so the code reads correctly and those comments are no longer needed.

In this loader, the bounding-box loop, the altitude-grid loop and the waypoint conversion all take longitude as `p.month/1E6F` or `df.month / 1E6f`, next to `latE6` for latitude. A comment inside the first loop exists only to explain that `month` carries longitude scaled by 1E6. The value really is longitude; only the name is wrong. So this is a rename, not a change in behaviour. I am renaming the field on `DateTimeFields` to `lonE6`, which pairs with `latE6`. I am not adding an accessor or a second field, because that would leave the misleading name in place.

Because the field is public, every reader and writer must move in the same step, or the build breaks. That covers this file's three sites and the stale comment, plus the GPX/KML writers, the distance code, the tally copy, the CSV export and the observer's tile list. The other callers still need a search for any leftover `.month` use. A test should check that a point built with known lat/lon comes out as the same waypoint lat/lon, and in the same GPX and KML coordinate order, as before the rename.